Screens that show product cards, such as product details, product range and product alternatives, hook up their card events under an old effect name and old parameter names. Their callbacks return a value, like a page view id or uuid. Every ProductCardEventEffect overload should accept such a value-returning callback so those screens can use the one shared effect and keep their per-action analytics ids working.

All three ProductCardEventEffect overloads and the private registerEvents helper declare onActionTriggered as () -> Unit, and registerEvents hands it to delegate.onActionTriggered. The callers give value-producing lambdas: { uuid }, { pageViewIdState.value } and { viewModel.getPageViewId() }. A lambda literal would coerce to Unit, but a function value already typed to return something would not. The declared type also misstates what these callbacks are for. I still need to check which callback type delegate.onActionTriggered expects, since it has to accept whatever registerEvents forwards.

I will widen the type to () -> Any? in all four places so the overloads stay aligned. I prefer that to wrapping each call site in a Unit-returning lambda. A generic type parameter adds ceremony for callers without helping, because the effect never uses the result itself. The call sites in other files must use ProductCardEventEffect, two of them moving from activityEventEffect. They also need to pass their arguments by position, since their old named parameters no longer match. A test should check that each overload registers the callback with the delegate and invokes it per action. It should also check that the registration is undone on pause and on leaving composition.